When a campaign's first item is missing on the backend, the gallery asks for it, fails, rebuilds and asks again, forever, wasting network and battery. Answers that arrive after the gallery has been cleaned up still rebuild and publish data nobody should see. A campaign with no items also leaves a hole in the gallery data instead of an entry for the campaign. The gallery should try a failed fetch once per showing, ignore late answers after cleanup, and always return one entry per campaign, with no image where there is none.

Right now `fetchCompleted` calls `prepareLiveData(allCampaigns)` whether or not the fetch succeeded, and its doc says that's on purpose, so the item is fetched again on that pass. The trouble is that when the backend really lacks the item, every rebuild probably requests the fetch again, fails again, and rebuilds again. That is an endless loop. `onFileDownloadSucceeded` also rebuilds unconditionally, and both callbacks are posted to the UI thread, so they can land after `cleanup()` has run.

I could track failed item ids to skip them, but I think it's simpler to rebuild only when `success` is true. A failure then waits until the campaigns change or the gallery is shown again, and I'll say so in the doc. For cleanup, I'll check `fileDataService != null` inside the posted runnable. `cleanup()` visibly nulls `campaignDataService`, and it probably nulls `fileDataService` too, which I need to confirm. Doing the check on the UI thread means it can't race with cleanup there. In `prepareBackgrounds`, the "Campaign has no items" branch just continues and leaves `data[i]` null. Callers expecting a pair per campaign would trip over that, so I'll store a Pair of the campaign with a null Uri and update the comment to match. `SearchViewModel` needs the same guards and its own failure handling.

For tests, I want a campaign whose item b1 doesn't exist on the backend, observed for a while, to be shown exactly once. I also want a gallery cleaned up before its item fetch is answered to show nothing beyond its first emission, even after the analytics for that item get stored.